The craft panel's currency bar must show the same three counts after a refresh, when the handler receives message 2, as it does when the panel first opens. The handler still reads the player's profile through the old accessor names. It needs to match the profile's current accessors so the counts stay correct and the code builds.

In PanelHandler's case 2, the code calls panel.refreshGrids with the selected index. It then writes three values from activity12.getProfile() into diamondCountLabel, goldCountLabel and keyCountLabel, using getDiamondCount, getGoldCount and getKeyCount. The profile's accessors are being renamed across the project, probably to getMoneyValue, getDiamondValue and getKeyValue. CraftPanel's own setup code moves to those names at the same time, so this handler has to follow.

The main risk is the label pairing. CraftPanel sets diamondCountLabel from the money value and goldCountLabel from the diamond value. The label names do not match what they display, and it is unclear why. I keep the handler's pairing exactly the same as CraftPanel's rather than renaming or swapping labels, because otherwise the counts would jump after a refresh. Case 0 and the refreshGrids call stay as they are. I still need to search for any other callers of the old accessor names. A test should send message 2 and check that all three labels equal what the panel showed when it was built.